The billboard JSON adapters declare their field-name options with several different non-Moshi reader types, such as SdkJsonReader, NameSelector, JsonNameReader and JsonSelector, all imported from ir.tapsell.sdk. They should use Moshi's own JsonReader.Options, which is the type the Moshi reader they parse with accepts.

In this adapter for MediaSize.MediaOrientationSize, the options field is typed and built as SdkJsonReader.Options.of over "width", "height", "dimensionRatio", "padding" and "resizeMode". The class already imports com.squareup.moshi.JsonReader. The name lookup in fromJson probably runs selectName on a Moshi JsonReader, and that method takes JsonReader.Options, so the ir.tapsell.sdk type does not fit it. The same mix shows up in the sibling adapters, under several different names.

The fix is to declare options as JsonReader.Options, build it with JsonReader.Options.of and drop the SdkJsonReader import. I keep the same names in the same order, because the comment says each position is both the branch number and the mask bit in fromJson. The other adapters need the same swap, including the ones that use NameSelector.NameSet, JsonNameReader.Options and JsonSelector.Names. Once that is done, no ir.tapsell.sdk reader imports should be left. A test should round-trip a media orientation size JSON with all five fields, and one with some fields missing so the default mask still applies.